The brush's edge setting is named "softness", but it works the other way round. A larger value gives a smaller blur and a crisper edge, and a small value such as 1 blurs by the full stroke width. Anyone reading or tuning the brush code, or the comment on the skin brush that shares the stroke, is misled by the name. Please name the setting for what it does, without changing how any stroke is drawn.

In `BrushDraw.setStroke(strokeW, strokeS)`, the blur applied to `strokePaint` is `strokeWidth / softness` when `softness` is above 0 and below 20. Outside that range the edges are hard. The value is the divisor, so raising it shrinks the blur and the edge gets harder. That is the opposite of what "softness" promises. The cryptic parameter names `strokeW` and `strokeS` make it worse, because a reader cannot tell what the second one means without tracing the arithmetic. I could invert the value so that "softness" really means softer, but that would change the meaning of every number callers already pass. Renaming to `hardness` keeps the behaviour identical and makes the name match the maths.

I rename the field, its initialisation to 0 in the setup, and the parameters to `width` and `newHardness`. I also rewrite the doc comment to speak of hardness while keeping its worked example: width 20 with hardness 4 gives a blur of 5. The signature stays two floats, so callers compile unchanged. The comment in `BrushSkin` that lists what the stroke carries also needs to say hardness. Other comments or UI labels that mention softness for this value still need a look. Since behaviour must not move, a test should pin down four cases. A negative second argument keeps the stored value and leaves `cursorVisible` untouched. A value of 0 or anything from 20 up gives hard edges. A value between them yields a blur of width divided by that value. A non-negative value sets `cursorVisible`.